Several protobuf message classes in the Garmin GDI protocol code merge an incoming UUID field into an existing one by calling a helper, DeviceTextAdaptable$_CC.m, on a model class in an unrelated package. That ties message merging to an odd, unclear utility far from the protocol code. Merging a UUID sub-message should work through the UUID message type itself, so these classes stand alone and their intent is readable.

In ActivityStartRequest, the uuid_ and workoutFileUid_ merge methods keep the incoming value when the current field is null or the default instance. Otherwise they call DeviceTextAdaptable$_CC.m(current, incoming) and cast the result to GdiDataTypes$UUID. What that helper does, and whether it really merges protobuf messages, is unclear from its name. The only reason to import a gadgetbridge model class into a generated-style message file is this call. The same pattern appears in many sibling classes: ContactUpdatedNotification, Contact, TrackingSessionInfo, TrackingStateResponse, TrackingStatusNotification, WorkoutResponse, GenericItemReference, DeleteItemRequest, GetItemChecksumRequest, ActivityStartResponse. Each probably needs the same fix.

I'll spell out the standard protobuf-lite merge: GdiDataTypes$UUID.newBuilder(current).mergeFrom(incoming).buildPartial(). buildPartial, not build, matches normal generated merge code and skips required-field checks on a partial message. The null/default guard and the bitField0_ update stay as they are. After that the import goes away. I still need to check whether DeviceTextAdaptable$_CC has any other callers before deciding to remove it. A test should merge two UUID messages with different fields set and check the combined result. It should also check that merging into a default field just takes the incoming value.